The file downloader still builds its HTTP client, connection specs, request and response handling through a set of short, unclear names (bd.y_2, k_2, a0_2, f0_2 and the like) and public field pokes such as builder.m and .t. The rest of the networking code is moving to the standard OkHttp 3 API, and the file utility helper now lives in a different package. The downloader needs to follow, with its client setup, proxy handling, timeouts and body return unchanged, so that the project keeps building on one HTTP library and the code stays readable.

Right now fetchResponse makes a fresh builder on every call. It takes spec k_2.e, reads its two boolean fields, and builds a copy with null TLS versions and cipher suites. It then copies spec k_2.f field by field and installs both specs. It sets three 60-value timeouts through b, d and e, and assigns the proxy straight into builder.m when one is set. Finally it builds a request, constructs the client from the builder, executes the call through FirebasePerfOkHttpClient and returns field t of the response. The subscriber in the download routine holds that result in a variable of type f0_2.

The other networking files are moving onto okhttp3, okio and GsonBuilder. If this file keeps importing the bd aliases, it will drift from them and probably stop compiling once those aliases go. So I map each piece onto its public OkHttp name. k_2.e becomes ConnectionSpec.MODERN_TLS and its fields become isTls() and supportsTlsExtensions(). The null-versions copy becomes a ConnectionSpec.Builder over that spec with allEnabledTlsVersions() and allEnabledCipherSuites(). k_2.f becomes a builder copy of ConnectionSpec.CLEARTEXT. I'm reading f as the cleartext spec, and I should confirm that mapping before I rely on it. The b, d and e calls become connectTimeout, readTimeout and writeTimeout. builder.m becomes proxy(). Field t becomes body(), so the return type, and the subscriber's response variable, become ResponseBody.

I'd rather use the builder methods than look for equivalent public fields. OkHttp 3 doesn't expose those fields, and the builder methods check their input. The old code already declared a TimeUnit.SECONDS local and never used it. Passing it into each timeout call makes the seconds unit explicit instead of implied by a one-argument overload, and the values stay 60. I'm keeping both proxy branches as they are, with the same spec list and timeouts, differing only in the proxy call. Folding them together would be tidier, but it isn't the point here. The two identical `if (!tls)` guards also stay; the second message talks about cipher suites but checks the same flag. The Builder I use with allEnabledTlsVersions also throws on a non-TLS spec, so those guards are now redundant with it.

FileSizeFormatter now comes from app.util2, and the helper used to stage the download at tempPath is moveFile instead of copyFile. I need to check what moveFile does in that package. If it really moves, path won't exist afterwards. The comment about validation running "only on the tempPath copy" and the error text "copy file from: … to: … failed" would then describe a copy that no longer happens. I'm leaving that message text alone for now. I should also check whether anything later in the routine expects the file to still be at path.

For edge cases: body() can be null in OkHttp's API, and the callers probably assume it isn't. I need to make sure the retry loop still treats an exception or empty body the way it did with field t. The comment that zero or negative counts become 1, so each loop runs at least once, should still hold because that logic isn't changing. FirebasePerfOkHttpClient.execute now receives a real okhttp3 Call, which is the type it expects anyway.

A test should check several things on the built client: exactly two connection specs, with the first being TLS and having all versions and cipher suites enabled; connect, read and write timeouts of 60 seconds each; and a proxy set only when the proxy field is non-null. Against a local server, it should check that fetchResponse returns the response body. For the staging step, it should pin down whether the file remains at path after the move and that isValid is run against tempPath.